The test HTTP server can stall a body halfway with the gate, but it always sends the rest once the gate opens. So no test can show what happens when a download breaks off partway, and recovery after a dropped connection, such as a later ranged resume, goes untested. Tests need a way to mark certain paths so that the transfer stops after the first half and the connection closes.

Today, when `gate` is set, the handler writes the first half of the body, flushes, waits on the latch, then sets `from` to the midpoint and writes the remainder. A path that stays in `files` always completes, apart from its status being 206 for a "Range: bytes=N-" request or plain otherwise. The client never sees a connection die mid-body. I am adding a concurrent set of paths, `cut`, made with `ConcurrentHashMap.newKeySet()` to match the thread-safe `files` and `requests`. After the gate releases, if the path is in `cut`, the handler returns without sending the second half. The announced length then isn't met and the exchange probably ends, so the client sees a truncated stream. I still need to check how the handler's cleanup closes the exchange. Tying the cut to the gate keeps one mechanism for choosing where a transfer breaks. A separate byte-count option would duplicate it. The class Javadoc needs updating.

A test should put a path in `cut`, set the gate, and release it once half the body has arrived. It should then confirm the client reports a failure or short read, not a completed file. If the code under test resumes, a later "Range: bytes=N-" request should show up in `requests`.